The animation method that fades the lock icon during a fingerprint scan is misspelled as "fladding" in the scanner activity. The misspelling makes the code harder to read and search. It should carry a correctly spelled name, and the scan behavior should stay exactly as it is now.

In FingerprintScannerActivity, the touch handler reacts to a press by showing fingerPrintViewScanner. It starts the translating() animation on that view and calls lock.startAnimation(fladding()). The method fladding() builds an AlphaAnimation from 1 to 0.1f with a 1000 ms duration. Its repeat setup follows a comment saying three scans give four fades of one second each. "fladding" is a typo for "fading". Anyone looking for the fade logic will not find it under the expected word, and the name sits next to the clearly named translating().

I'm renaming the method to fading() and updating its one call site in the ACTION_DOWN branch. I'm leaving the body alone, so the alpha values, duration and repeat setup stay the same. The method has package-private visibility, so other code in the package could call it by the old name. I'll search the project for "fladding" before renaming, although this class is probably the only caller. Since nothing about behavior changes, a successful compile plus a quick manual check that the lock still fades while a finger is held is enough. No new test is needed.